The Java location listener and the reload sheets cannot reach MainActivity the way they expect. The listener writes the last location and the "location acquired" flag as plain fields, and the sheets ask for the unverified-user prompt under their own name for it. Both should work, with Kotlin callers unaffected.

Right now `location` is the stored property and `currentLocation` is only a getter and setter that forward to it. Because `currentLocation` has no backing field, I cannot mark it `@JvmField`, and Java sees it only as accessor methods. So I flip the two. `currentLocation` becomes the stored, `@JvmField` property, and `location` becomes the computed one that reads and writes it. Kotlin code using either name still shares one value. I give `locationAcquired` the same annotation. One catch is that `@JvmField` removes the generated Java getters and setters, so any Java caller still using `getCurrentLocation`, `getLocationAcquired` or `setLocationAcquired` needs a look.

For the reload sheets I add `requestVerification(tranType)`. It only delegates to `showConfirmNotVerified`, which leaves the existing method and its callers untouched instead of renaming it. A test should write `currentLocation` directly and read it back through `location`, and also do the reverse. It should also check that `requestVerification` brings up the same prompt as `showConfirmNotVerified` for the given transaction type.